In-memory tables held by DataStore can be opened for a full copy of their rows, but they cannot be queried the way the rest of the engine runs statements. Callers need to prepare a query against an existing table and get its rows back as a normal result set, with an optional row limit. They also need access to the table itself, and the query should be refused once it is closed.

Today DataStore lets callers check whether a table exists, and openTable returns a TableHandle over a copy of the rows. Nothing gives the engine a result-set view of a stored table, and nothing gives it the Table object. Loading scripts and commands on a CommandSession probably want to read these tables through ResultSetObject like any other query. I plan a small QueryHandle that records the TableRef and a closed flag. prepareQuery calls find first, so a missing table fails early with find's usual error. Table.execute then copies the rows under the table's lock and trims to maxRows when it is positive. It returns a MemoryResult with update count -1. I am not reusing TableHandle because it is built for another use.

The edge cases are a null or closed handle, which should give "The query is not open.", and a maxRows of 0 or less, which returns every row. subList is a view of the copy, not of the live rows. A test should check the row limit, the error on a closed handle, and that prepareQuery fails when the table is missing. Parameters are not used yet.